Users can unlock hidden stores by entering a code, but the app cannot list the stores they have already unlocked, and it cannot take any of them back off. We need a hidden stores screen that shows the user's unlocked stores, accepts another code, and lets the user remove one store or all of them, with the list reloaded after each change. The repository should support listing and removal alongside unlocking.

Right now UserRepository only has unlockHiddenStore, which wraps a code in an UnlockHiddenStoreRequest and passes it to apiService. ApiService already declares removeHiddenStore against api/hiddenstore/v2/remove, but RemoveHiddenStoreRequest is an empty class. So nothing can say which stores to remove, and no call reads the list. The new view model needs both of these through the repository, the same way it unlocks. I'll add getHiddenStores, which forwards to a new list endpoint returning HiddenStoresResponse. I'll also add removeHiddenStores(storeIds), which builds RemoveHiddenStoreRequest(storeIds) and calls the existing removeHiddenStore. Both return Result, like unlockHiddenStore, so callers can use onSuccess and onFailure.

One method takes a list of ids rather than having separate single-remove and remove-all calls. The request will post a batch, so "remove all" is just every id currently held. The view model should skip the call when the list is empty. Beyond this file, the request needs a storeIds field, and the response and HiddenStore types need to exist. The view model also has to be registered with the Hilt maps, and the counts there go from 72 to 73. A test should check that removeHiddenStores sends exactly the ids it is given in the request, and that getHiddenStores passes the server's result through unchanged.